The fragments call opaque single-letter Fragment accessors such as q0() and m0() to get their root view and host activity. This makes the inset setup and dependency injection hard to read and review. They should use the standard, self-describing Fragment API names, with unchanged behaviour.

In ComposeScreenFragment3, buildSetupInsets gets the root view through q0() and hands it, along with a ComposeScreenFragment3Window listener, to WindowInsetsBinder.setOnApplyListener. injectDependencies reads the Application from m0(). The code around these calls implies that q0() returns a non-null view and m0() a non-null activity, which matches requireView() and requireActivity(). I'm switching to those names so the intent is readable and so the fail-fast contract is explicit. Both throw if the fragment isn't attached or has no view yet, so the inset setup still has to run from onViewCreated or later. I'm deliberately not using getActivity() or getView(), because the nullable variants would alter control flow.

The same cleanup applies across the base fragment and the sibling fragments. There, o0() becomes requireContext(), H() becomes resources, C() becomes getActivity(), and G() becomes parentFragmentManager. Keeping all of them consistent avoids leftover mixed names. Behaviour should stay identical. A smoke test that creates the fragment and checks that the insets listener is attached and injection succeeds would pin this down.